After I hire the elevator manager or the warehouse manager, the manager appears on the board but its booster button does not. The booster should become visible as soon as the first manager is hired, so the player can boost that part right away.

In BoardGroup, the elevator-manager hire path checks whether getEManager() is still 0. If it is, it hides "top/hire_ele_manager" and shows the "top/ele_manager" SpineActor; either way it then calls upgradeEManager(). The warehouse path does the same with getWManager(), "top/hire_ware_manager" and "top/ware_manager". Neither path touches the booster buttons, so "top/ele_booster" and "top/ware_booster" probably stay hidden until something else shows them, such as a reload.

The fix is to set each booster HudButton visible inside the same first-hire block, next to the manager actor. That way the booster only appears when the count goes from 0 to 1, not on later level-ups. I still need to check where the board is built from saved data, so that boosters also show after a restart. A test should hire each manager and assert that both the manager and its booster are visible, the way ManagerJobsTest checks the shaft manager and booster.